FocusSessionView still builds its click streams and loads its drawables through the project's own helpers (EventStream, EventStreamEmitter, DrawableLoader). Other session and setup views are being moved onto the standard libraries: RxJava observables and AndroidX resource loading. This view should follow, so that callers get ordinary RxJava observables from pauseClicks and confirmStopClicks and the pause and quit icons load the usual AndroidX way. Behaviour must not change. Each subscription still registers one listener and removes it when cancelled, and the action button shows the same text and icon for each SessionAction.

Today FocusSessionView exposes pauseClicks and confirmStopClicks as EventStream.create<Unit> streams. Each stream's create block calls an extension on EventStreamEmitter<Unit>, addPauseEmitter or addConfirmStopEmitter. That extension wraps onNext(Unit) in a lambda, appends it to pauseListeners or confirmStopListeners, and uses setCancellable to drop it again. The sessionAction setter reads binding and sets the holder text and a start drawable on actionButtonHolder. The drawable comes from DrawableLoader.getDrawable with R.drawable.ic_pause for Pause and R.drawable.ic_quit for Stop.

The neighbouring views are moving to io.reactivex and androidx.core in the same change, so this file has to move too. BasicSessionView already swaps EventStream.create for Observable.create with the same listener-list pattern. Its consumers will probably combine these streams with RxJava operators, so keeping a custom type here would leave a mismatch. The lightest move is to keep the listener lists and emitter extensions as they are. I only retype the receivers to ObservableEmitter<Unit> and build the streams with Observable.create. ObservableEmitter offers onNext and setCancellable, so the bodies of the extensions stay the same. I could route clicks through a PublishSubject, as DeviceConnectionGuideView does. That would change the subscription model, though, and the comment on pauseClicks says each emitter adds and removes its own listener, so I keep that model. For drawables, ContextCompat.getDrawable(context, id) takes the same arguments, so it fits directly into setCompoundDrawablesRelativeWithIntrinsicBounds.

Edge cases stay as before. Observable.create is cold, so every subscriber registers its own listener, and disposing one removes only that lambda. Because the lambda is compared by identity, removal is exact. The sessionAction setter still depends on binding, so it must not run before onFinishInflate; nothing about that changes. ContextCompat.getDrawable may return null, which the compound-drawable call accepts.

I also need to check any other users of pauseClicks and confirmStopClicks. They may have been typed against EventStream and will now receive Observable<Unit>. The imports of DataContainer, FocusSessionBinding, R and SessionAction stay. A test should subscribe to pauseClicks twice and trigger the pause listeners. Each subscriber should get one Unit. After one subscriber is disposed, only the other should still get events. The same test should cover confirmStopClicks. A view test should check that setting sessionAction to Pause or Stop gives the matching text and a non-null start drawable.